On the my-car screen, the verification flow that runs after fetching the user's phone does not reliably act on the car the user last tapped, and the first SMS code send is not marked as a first send. Later steps should see the selected car and correctly tell the first send from a resend.

Right now the item click listener declares a local `MyCarBean.CarBean myCarBean`. That local shadows the activity field of the same name, so the field is probably never set from a click. Any later step in the verification flow that reads the field gets null or an old value. Separately, `onGetUserPhoneSuccess` stores `carPersonPhone` and calls `sendMsgCode` with "checkCar", but it never sets `isFirstSend`. The success handling probably cannot tell this first send apart from a resend.

The fix is to assign the clicked item to the existing field instead of a new local, and to set `isFirstSend = true` just before the first `sendMsgCode`. The navigation still checks null and vin on the same object, so it works as before. One edge case: the field is now set even when the item has no vin, so code that reads it later should still check the vin. I still need to check where `isFirstSend` is reset after use, so a resend is not treated as a first send. A test should tap a car, run the phone-fetch path, and check that the flow uses that car and that the first send is flagged.